MainActivity has small bits of clutter. LoadDefaultUrl takes a parameter and immediately copies it into a second final local that only the Runnable uses. The player-info code has doubled semicolons after two getString calls. Tidy both without changing behavior, so the code reads cleanly.

LoadDefaultUrl takes getStr as a final parameter and then copies it into a final local called path, which the Runnable posted to webview uses. The copy adds nothing. The parameter is already final, so the anonymous class can capture it directly. I can rename the parameter to path and drop the local, and the body can stay as it is. Callers pass the argument by position, so the rename does not affect them. In the savePlayerInfo block, gpi.role and gpi.sociaty are set from reportData.getString with a stray second semicolon. That is an empty statement, harmless but noisy, so I remove it.

Neither edit changes behavior. The same string still reaches the Runnable, and the same fields are still read from reportData. Nothing else needs to change. A test would only confirm that the default URL still loads and that the player info still saves the role and sociaty values.